When a user taps "termos de uso" on the sign-up screen, the terms page opens in the web view screen without a title in its toolbar. The screen should show a proper, localized terms title so users can tell what page they are reading.

Today the sign-up fragment turns the first label into a clickable span starting at offset 15. Tapping it starts the "ToolBarWebViewFragment" screen through IntentsFactory.screen and passes only a "url" extra, built from the application's apiEndpoint plus "terms". The toolbar web view therefore has nothing to use as a title. My fix is to also pass a "title" extra holding getString(R.string.terms_title). I am choosing an intent extra over hardcoding the title inside the web view screen, because that screen is generic and other callers probably pass their own URLs.

This needs an import of the app's R class, com.ellenia.obaObaPizzas.R. I still need to confirm that the terms_title string exists in every locale, and that the web view screen really reads a "title" extra under exactly that key. A test should check that tapping the span starts the web view screen with both the unchanged url and the expected title.